In the audio list screen, tapping a track does not always play that track. The player looks up the tapped position in the full scanned audio list. The screen may be showing a different list, for example after a search narrows the rows. In that case the wrong song starts.

Opening a single audio file from the folder browser right after playing a later track in a longer list can also go wrong. The player may keep an index that is past the end of the new one-item list.

Tapping any audio row, or any single file, should play exactly that item.

Today AudioActivity, when it gets no "path" extra, takes its items from MusicLibrary.instance.audios and its index from the "position" extra. CleanActivity sends that position, but it counts from the rows its adapter is showing. The comment in CleanAdapter.setItems already says the positions CleanActivity sends index into the adapter's own list.

For images and videos this already holds. setItems publishes the list as imagePlaylist or videoPlaylist depending on CleanActivity.cleanType. Audio (cleanType 4) was left out, so the music player indexes the whole scanned list. Any filtering, such as a search query, makes the position point at a different file.

One option is to have CleanActivity map the row back to an index in audios before starting the player. I prefer to follow the pattern the adapter already uses for the other two media types. I'll add a tracks list to MusicLibrary next to imagePlaylist and videoPlaylist, and have setItems publish to it when cleanType is 4. AudioActivity then reads tracks instead of audios. The audios list itself stays as the scanned library. I'll update the MusicLibrary comment so it also names the music player.

The second problem is in MusicPlayer.setPlaylist. It replaces the playlist but keeps the old index. The single-file path in AudioActivity builds a list from one file and probably hands it to the shared player. Suppose the previous track was at index 2: the index then points past the end of a one-item list. I'll make setPlaylist reset the index to 0 when it is at or beyond the new list's size.

I'll leave a smaller index untouched. Callers that set a position afterwards should still work, though I need to check that AudioActivity sets the index after setting the playlist. An empty list also gets index 0. That is harmless only if currentItem is guarded, which still needs a look.

The existing AudioActivityTest cases assign audios directly; they have to assign tracks now, or they would play nothing. The new test should go through the real flow:
- Scan several mp3s, open CleanActivity with type 4, tap the row holding the third scanned track, and check that the player shows that title. CleanActivityTest.open and clickRow need to become public so the test can use them from this package.
- Open FolderActivity, click a lone solo.mp3, and assert that its title plays. This pins the out-of-range index reset after the third track.
- Set a search query that narrows the rows to the third track's name, tap that row again, and check that the same title plays. This pins the position-to-list agreement under filtering.

Media info for each file is registered with ShadowMediaPlayer so playback can start under Robolectric.